The composable bodies call Kotlin's runtime helpers through opaque aliases: w3.l_2.a for equality checks, w3.l_2.f for null-parameter checks, and i3.r_2.a for the Unit result. This makes the code hard to read. These calls should go through the standard kotlin.Unit and Intrinsics names, with unchanged behaviour, consistently across the UI files.

In this error-row body, the composite key hash is written when composer.O is set or when composer.G() does not equal the boxed compositeKeyHash. That equality check goes through w3.l_2.a. The body then returns i3.r_2.a as its Unit result. The other composable files use the same aliases, plus w3.l_2.f for receiver null checks. A reader has to know what these names stand for. I'll use Intrinsics.areEqual and Unit.INSTANCE directly, and Intrinsics.checkNotNullParameter in the files that check receivers. This only renames the helpers; it does not rewrite the logic. I'm treating w3.l_2.a as null-tolerant equality and i3.r_2.a as the Unit singleton, and I need to confirm both before relying on that.

The sibling files need the same treatment so the naming stays consistent. One of them will also need to import Reflection, so I should look for its other uses. The one edge case is the areEqual branch when the stored value is null or a different Integer. Tests should pin down that the hash is written on the O path, written when the stored value differs, and skipped when it is unchanged, and that the body still returns Unit.